On the RMDB page, a playlist/episode popup built against the page should invoke the close listener it is given when the user taps its "关闭" (close) button. Nothing pins this down today, so the behaviour could silently regress and leave the popup unable to close.

The RMDBTest suite already opens an RMDBPage and checks things like the playlist row's download mark and that tapping it starts no service. It does not check whether a PlayListPopUpWindow constructed on that page passes the "关闭" tap through to the listener set with setOnCloseClickListener. Because the only change is a test, I assume the wiring itself probably exists. I still need to confirm in the popup class that the listener is attached to the close view and not swallowed or replaced.

I want the test to go through the real UI path rather than calling the listener directly. It builds the popup on the opened page, sets a listener that flips a boolean, shows the popup at Gravity.BOTTOM on the page's decor view, then finds the view with text "关闭" in the content view and taps it with the Screens helpers. Showing the popup first matters, since a tap on a detached view might not behave the same under Robolectric. The only new import needed is Gravity.